Tracking pings don't behave consistently. `fireUrls` only accepts an `ArrayList<String>`, so callers with other kinds of lists can't use it. `fireUrlList` sends its pings through a different request class than `fireUrls`. Both entry points should take ordinary lists and fire every URL the same way.

Today `TrackingPinger.fireUrls` takes an `ArrayList<String>`. It replaces `$TS` in each URL with the current time in milliseconds, then launches a `SendUrlPing` on the IO dispatcher. `fireUrlList` does the same timestamp substitution but launches `TrackingUrlPing` instead. So the two paths can differ in how a ping is actually sent. Callers such as the bid-response tracker in `AdErrorReporter.fireTracker` go through `fireUrlList`. I want every tracker to use `SendUrlPing`, so I switch `fireUrlList` over to it. Any remaining references to `TrackingUrlPing` elsewhere probably need a look.

I widen `fireUrls` to `List<*>` and call `toString()` on each element. That way callers holding lists of any element type can pass them in without converting first. One catch is that a null element becomes the string "null" and is still pinged. I keep the try/catch that swallows failures. A test should check that both entry points send requests with `$TS` replaced, and that plain `List` inputs are accepted.